In the nearby-food list, every failed load, whether the server rejects the request or the call itself fails, repeats the same cleanup: stop the refresh or load-more indicator, give back the page counter, then toast the reason. Failure handling should stay identical for both requests and always tell the user what went wrong, without duplicated code.

Right now there are two request callbacks in NearFoodFragment, and each has two failure branches. Every one of those four branches calls finishLoading() and then ToastUtil.makeText with either resul.getMsg() or "加载失败". finishLoading ends the refresh when page == 1. Otherwise it decrements page and ends the load-more, so a failed page is not skipped. The toast is always paired with this cleanup, so it really belongs in the same place. Left as separate calls, a later edit could easily drop the message in one branch.

I'll give finishLoading a String parameter and have it toast after the indicator and page handling. Each branch then collapses to a single call. I considered keeping the no-arg version and adding an overload, but no call site uses it without a message. One edge case: resul.getMsg() may be null or empty, and passing it straight to the toast keeps today's behaviour. A test should check that a failed load-more decrements page, calls finishLoadmore, and shows the given message.